The dialog show test covers many dialogs, but the selection dialog (the one that lists choices such as speculation or arbitrage) is never shown or checked. Add coverage so it is confirmed that it opens, shows its items, and can be closed like the others.

PbDialogsShowTest builds each dialog with its builder, shows it, and for PbQQJYDetailAlertDialog then calls showsAndCloses with a pair of texts to confirm what appears and that the dialog closes. PbQQJYDetailAlertDialog is handled this way, but PbSelectionDialog is missing. Unlike those dialogs, its content comes from a list passed to setListData, so its rows probably only exist once the window is laid out. My plan is to feed two SelectionItem entries, "投机" with value "1" and "套利" with value "2", then show the dialog.

Next I take the latest ShadowDialog's decor view, measure it at an exact width of 1080 and at most 1920 high, and lay it out before calling showsAndCloses("套利", "投机"). Without that step a list-backed view may not have inflated its rows, and the text lookup would fail for the wrong reason. The test should pin down that both labels are rendered and that tapping one of them closes the dialog. I still need to confirm that showsAndCloses taps its first argument.